The app picker, and the code that stores launcher apps' icons, crash on any app whose icon is not a plain bitmap, such as adaptive or vector launcher icons. Every installed app should load and show its icon, whatever kind of drawable it uses.

Right now AppPickerView fills each entry's icon by casting the result of activityInfo.loadIcon(pm) to BitmapDrawable and calling getBitmap. ChoiceAppDatabase does the same cast before compressing the icon to PNG. Apps with adaptive or vector icons return some other Drawable subclass, so the cast throws ClassCastException and listing or saving apps fails. I want one static helper in ChoiceAppDatabase that both places call. The picker is in the same package, so package-private access is enough. The helper returns the bitmap directly when the drawable is a BitmapDrawable. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets the bounds to fill it, and draws it onto a Canvas. After this the picker no longer needs the BitmapDrawable import.

One edge case needs a look: a drawable with no intrinsic size reports -1, and createBitmap would reject that. Launcher icons normally have a size, but this is worth keeping in mind. A test should cover a BitmapDrawable, which should give back its own bitmap unchanged. It should also cover a vector or adaptive icon, which should give a non-null bitmap at the intrinsic size that compresses to PNG without error.